The checkbox dialog binding class cannot be used through the normal data-binding entry points. Its lifecycle hooks go by one-letter names such as j, i, d, m and n, and it cannot accept its data generically by variable id. As a result, callers that use invalidateAll, hasPendingBindings, executeBindings or setVariable do not reach this class's logic. It should expose the standard binding surface under those names and accept its dialog data through setVariable, as the other binding classes are being aligned to do, so it plugs into layouts and adapters like any binding.

Right now the dialog binding overrides its base under unclear single-letter names. j() sets mDirtyFlags to 0x2 and calls n() to schedule a rebind. i() reports whether any flags are pending. m(localFieldId, fieldId, object) always returns false. d() copies and clears the flags under the lock and then writes the views. Text goes through TextViewBindingAdapter.d. The checkbox callback is _internalCallbackOnCheckedChanged. The logic is sound: the 0x2 bit falls inside the 0x3 mask, so the first pass with a null mData clears the texts, hides the title and both buttons, and attaches the checkbox listener. The problem is that none of these names matches what the data-binding runtime and our other code call. There is also no setVariable, so anything that binds by id cannot hand this class a DialogWithCheckBoxData.

I will rename in place to the conventional names: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, TextViewBindingAdapter.setText and onCompoundChecked. I will not touch the flag arithmetic or the order of view writes. I could add wrappers with the new names that forward to the old ones, but that keeps two entry points, and callers could hit the wrong one. The sibling bindings for the worklist, the profile card and the e-pay screens are being renamed the same way, so a straight rename keeps every binding consistent. The constructor will call invalidateAll after mCallback2 is created, the same order as today, so the first pass still sees the listener.

onFieldChange is more than a rename. The new signature puts the Object before fieldId. Here it still just returns false, so behaviour does not change, but the override has to match the base declaration exactly or it will not compile as an override. setVariable will accept id 56, which is the same id setData already passes to notifyPropertyChanged. It casts to DialogWithCheckBoxData, forwards to setData and returns true. Any other id returns false. A value of the wrong type under id 56 will throw on the cast, like the sibling implementations. A null value is passed through to setData, which leaves the null-data path in executeBindings as it is now.

This only works if the supporting pieces agree. That means the abstract base binding, the ViewDataBinding methods (setRootTag, requestRebind, the renamed hooks), the checked-change listener interface that OnCheckedChangeListener1 dispatches to, and TextViewBindingAdapter. I still need to confirm each exposes exactly these names and signatures, and that the BR id for data really is 56 everywhere it is referenced. Any subclass or caller that still uses the old letters has to move at the same time.

A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that afterwards the title and both buttons are GONE when no data is set. It should check that setVariable with 56 and real data returns true and shows non-empty texts, while an empty negative button text hides that button. It should check that an unknown id returns false. Finally, toggling the checkbox should route through onCompoundChecked to the data object when one is present.